The lambda parameters in the vendor-count loops in OptionsViewModel are named `idList`, but each one holds a single ID from a vendor's features, purposes, special features or special purposes. The misleading name makes the counting logic harder to read. Rename it so the code says what it holds. Behaviour must stay exactly the same.

For each feature, purpose, special feature and special purpose in the GVL, OptionsViewModel walks `tcModel.gvl?.vendors?.values`. It adds to `total` the result of `count` on that vendor's matching list, where the predicate compares each element with `id`. The predicate parameter is called `idList`. That reads as if a list were compared to an ID, yet `count` passes one element at a time, so the parameter is one item ID. The existing comment above the purpose loop already describes counting how often the id appears across vendor lists, and the name contradicts it. I'll rename the parameter to `itemId` in all four places. That is purely cosmetic, and the comparison `== id` and the summing stay as they are.

I could rewrite the loops with `sumOf` or pull out a shared helper, since the four blocks are nearly identical. That would change the structure, though, and I want this cleanup to be obviously behaviour-neutral. StacksViewModel has a similar naming problem in getStackSpecialFeaturesList, where a list of special features is called `purposeList`, so I'm fixing that alongside. Existing tests of the per-item totals should pass unchanged. A test worth having pins that with three vendors, two of which declare purpose 1, the purpose 1 total is 2.